The diff callback for last-years quiz topics extends an opaque base class, `q.d_2` from the `d.r.d.q` import, and overrides methods named only `a` and `b`. Those methods take untyped `Object` arguments and cast them by hand. It should read as a normal RecyclerView item callback, with typed item and content comparisons, so the list adapter's diffing is clear and checked by the compiler. The related topic callbacks are getting the same treatment.

Right now `TopicsDiffCallback` extends `q.d_2<QuizTopicsLastYears>` and overrides `a` and `b`. Each takes two `Object`s, casts them to `QuizTopicsLastYears` as `old` and `aNew`, checks both for null through `Intrinsics`, and then compares them. The names hide which method is the identity check and which is the content check. The casts also throw away the type parameter the class already declares.

I'll extend `DiffUtil.ItemCallback<QuizTopicsLastYears>` and override `areItemsTheSame` and `areContentsTheSame` with typed parameters. I'll keep the parameter names `old` and `aNew` so the existing null checks and comparison bodies stay as they are. That keeps the diff behaviour the same. I'm renaming to the framework's methods rather than keeping `a`/`b` with better comments, because this only works if `a` and `b` really map to the framework's two methods in that order. I should confirm the order before relying on it. The adapter using this callback probably needs its superclass import checked too. A test should check that identical items match under both methods and that changed items don't, to confirm the two methods weren't swapped.